The buyer-show task list has three problems. Its requests to the task server still go over plain http, and the rest of the app is moving to https. When loading the list fails, the pull-to-refresh spinner never stops, so users are stuck with an endless loading indicator. After new pages load, the grid does not refresh in the normal way. The list should use https, stop spinning on failure, and show newly loaded items correctly.

The fragment posts to availableMissions with pn/ps paging. Its onFailure only calls super. That means refreshGrid never hears that the pull-down or pull-up finished, and the indicator keeps spinning. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in onFailure. The fragment can't easily tell which gesture started the request, and calling both on failure looks harmless. I'd still check that calling the completion method when no refresh is active is a no-op in that widget. After the items are merged in the success path, the code calls adpater.notifyDataSetInvalidated(). That tells the GridView the data is gone, not that it changed, so the grid may rebuild or flicker and lose where it is. That matters here because the code just before that uses gridView.setSelection(index + 1) to keep the position. notifyDataSetChanged is the right call for data that is still valid.

The scheme moves to https for availableMissions and for the listPhotos check that runs when the "尚未上传个人照片…" warning is shown. This matches the other activities and fragments that are getting the same treatment. Any URLs elsewhere in this file still need a look. A test should force a failure response and confirm both refresh indicators stop. It should also load a second page and confirm that the new items appear and the scroll position holds.